This activity refers to several androidx classes and members by short, unclear names: an annotation `i0`, a class `m` with an overloaded `a`, a class `w`, and `RecyclerView.d0`. These do not match the public library API, so the screen is hard to read, hard to maintain, and may not build against the real libraries. Sibling list activities have the same problem. I want each reference replaced with the documented androidx equivalent, so the customer information list keeps exactly its current behaviour but reads and builds like ordinary Android code.

Today `onCreate` inflates the layout with `m.a(this, R.layout.activity_customer_information_list)` and gets the view model with `new w(this).a(CustomerInformationListViewModel.class)`. The adapter marks parameters and return values with `@i0`, inflates rows with the four-argument `m.a(LayoutInflater, layout, parent, false)`, and its holder extends `RecyclerView.d0`. The names are unclear, but their roles follow from the arguments and call sites. The two-argument `m.a` taking an activity sets the content view. The four-argument one inflates a binding. `w` constructed from an owner with `.a(Class)` is a view-model provider. `i0` sits where a non-null annotation goes. `d0` is the view-holder base.

I will replace each one with its public counterpart. `m.a` becomes `DataBindingUtil.setContentView` or `DataBindingUtil.inflate`, chosen per overload by its arguments. `w`/`.a` becomes `ViewModelProvider(...).get`. `i0` becomes `@NonNull`, and `d0` becomes `RecyclerView.ViewHolder`, with the imports updated to match. I am not adding aliases or wrapper helpers that keep the short names alive, because that would keep the confusion in place. One point needs care. The sibling activities build `w` with an application factory, so they map to `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`. This activity passes only `this`, so I keep the single-argument `ViewModelProvider(this)` rather than copying the factory form, to avoid changing how this view model is created.

The same rewrite has to go through the other list activities, including `getSupportFragmentManager().a(...)` in the product list, which becomes `findFragmentById`. Any remaining uses elsewhere in the project still need a look. The `@Override` signatures must still line up with the adapter base class once the annotations change. A check should confirm the project builds, the activity opens with its layout, and list rows inflate and bind items. It should also confirm the view model is still scoped to the activity across a configuration change.